The boolean that guards the back button's show/hide animation is spelled "isAnmitioan" in both the video play activity and the video fragment activity. The name is misspelled and hard to read or search for. It should be renamed to a clear, correctly spelled name in both classes, with behavior left exactly as it is.

In ICVideoPlayActivity the field "isAnmitioan" is set to true when a tap on ac_play_video_layout starts sliding backIb in. It goes back to false only in the final onAnimationEnd, after the hide animation, just before the button is set to GONE. The doc comment and the inline comments already describe it as "true while the back button's show/hide cycle runs." VideoFragment has the same field with the same role for backButton. The misspelling is the only problem. I'm renaming it to "isAnimating" because that matches what the comments say it means.

This is a pure rename. Every read and write needs to change in both classes, including the comment in VideoFragment that names the field. Otherwise a stale reference fails to compile or the comment misleads. Both fields are package-private. I'll search the project for any other user of the old name before renaming. No logic changes, so existing behavior should stay the same. A quick manual check that repeated taps during the cycle still do nothing is enough.